The free zone repository's module loading is very hard to read and maintain. Its reactive chain uses single-letter operator calls (e, d, a, b, l, n) whose meaning is unclear, so nobody can tell which thread work runs on, how module items are combined, or what happens on errors. It is also tied to the base repository's loadData and refresh hooks. I want the same behaviour in plainly named, standard RxJava operators, with loading and refreshing as the repository's own entry points. The items posted to the page should never contain nulls.

Right now loadData records the callback and load type and reports loading; when type is 2 it also updates the load state. It then builds a stream from mService.modules("free_zone") and stores it in modulesFlow. Every operator in that stream is a one-letter call, and the same goes for the refresh path in subscribeData apart from toFlowable. Reading the surrounding code, the intent seems clear enough. The response goes through HomeModulesMapper. The chain keeps homeModules and expands its moduleItemBeans into one item per module. Each item goes through loadItem with errors delayed, work is subscribed on a background scheduler, results are observed on the main thread, and the stream is shared so each refresh can attach to it. On refresh, errors fall back to an empty stream, the results are collected into a list and handed to processResults with type 1, and any error is ignored.

I'll rewrite these operators as map, flatMap, concatMapEagerDelayError with delayError set to true, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and share(). On the refresh side they become onErrorResumeNext(Flowable.empty()), toList(), toFlowable() and subscribe. I'm choosing concatMapEager over a plain flatMap for the per-item loads because results must come back in module order while still loading at the same time. I'm choosing share over a replaying operator because subscribeData deliberately re-attaches on each refresh.

The repository stops overriding the base loadData and refresh. I'm renaming them to fetchModules and loadPageData so they are no longer overrides. That probably matches base-class changes elsewhere, so every caller of these two methods still needs checking and updating. In processResults, extractItems can apparently hold nulls, so I'll filter them out before building HomePagingData. HomePagingData probably expects a non-null element type now.

Edge cases to keep:
- If loadPageData runs before fetchModules, modulesFlow is null and nothing happens.
- An earlier refreshDisposable is disposed before a new one is made.
- Because errors become an empty stream before toList, a failing item load means the refresh still delivers whatever was emitted before the failure.
- After one successful delivery, errorEnabled becomes false, so later empty results don't replace visible data with an error.

A test should pin down four things: that module items come back in order, that nulls never reach HomePagingData, that a refresh before any fetch does nothing, and that once one load succeeds, a later empty result does not trigger onDataNotAvailable.